When several answers from the same API method are read at once, such as a batch of photo uploads, they get mixed up: one answer can come back with the contents of another. Each response must be read from its own body, so that uploading two pictures together stores two distinct photos.

Right now AxtResponseBodyConverter makes one JsonResponseDeserializer in its constructor and keeps it in a field. Every convert call for that API method goes through that one instance. JsonResponseDeserializer probably keeps the parsed tree of the body in its own state while it reads. So when two responses of the same method are converted at the same time on different threads, one read can see the other's tree. That is how a batch upload ends up with the same resource id twice.

I could synchronize convert, but that makes unrelated requests wait on each other. Instead I will drop the field and create a new deserializer on each convert call. The object is cheap and each call then owns its state. The catch of RemoteStorageException, which turns a failed read into null, stays as it is. A test should run one converter from two threads at once, a large body against a small one, and check that each gets its own result. The photo-picking test should also pick different pictures, so that the stored ids must differ.